Videos in the self-service banner always play with sound. Some screens that show the banner need its videos to play silently, but today there is no way to ask for that per item. Unmuted items must keep playing with normal volume.

Today a banner item carries its resource ids and the fitCenter choice but no mute flag. When a video item starts, the banner makes its player visible and goes straight to prepare. Nothing decides volume, so every video plays at the player's default level. I am giving the item data class an isMuted field that defaults to false, so existing callers behave as before. I also need volume control on CoreAdVideoPlayer: a setMuted call that stores the flag, applies it to the live player on the worker thread, and applies it again to each newly prepared media player. Storing the flag matters because the call can land before a player exists. The Compose AdBannerContent builds items with isMuted when its muted argument is set. How that mapping treats video versus image items probably still needs a look.

I set mute per item rather than once for the whole banner. One player is reused across items, so I call setMuted on every video start, just before prepare. That way a muted item followed by an unmuted one restores normal volume rather than staying silent. A test should check that a muted video item gives the player volume 0. It should also check that a later unmuted item gives volume 1, and that the mute state set before prepare is applied to the new media player.